The track-info listener and its sibling runnables open and close dialogs by bare numbers (2 and 3). That hides which dialog is meant and risks drifting from the activity's own dialog IDs. The calls should name the track-info and getting-track-info dialogs so they are readable and stay in sync.

Today onMetadataLoaded calls removeDialog(3) and showDialog(2), and the class comment speaks of "dialog 2" and "dialog 3". The activity already declares ID_DIALOG_TRACK_INFO = 2 and ID_DIALOG_GETTING_TRACK_INFO = 3, but as private, so helper classes in the package cannot reach them and fall back to copying the literals. I'll drop private on those two constants, making them package-visible, and reference Audio91945.ID_DIALOG_TRACK_INFO and Audio91945.ID_DIALOG_GETTING_TRACK_INFO. Moving the IDs into a shared interface would also work, but the activity is where onCreateDialog probably switches on them, so keeping one definition there is simpler.

The same literals appear in PlayTrackRunnableV2 and AssetErrorRunnable, and 3 alone in TrackInfoErrorRunnableV2 and TrackInfoProgressCancelListener, so those change too, along with their doc comments. Behaviour must not change: the values stay 2 and 3. A test should check that loading metadata removes the progress dialog, sets showingTrackInfo to true and then shows the track-info dialog.